The wallet binding fetch in bindWalletDataFetch builds its awaitable request through an unclear helper, android.support.v4.media.b_2.h. That helper takes three separate class objects plus BaseRxHttp.Companion. The response type should be stated in one readable form, the way the other list-fetch calls are being moved. The request should still parse as ClassifyData<List<BindWalletData>>.

Right now bindWalletDataFetch builds a GET to /business/user/userWallet/front/userBinding with addAll(params). It passes that to b_2.h with BindWalletData, List, ClassifyData and BaseRxHttp.Companion. The caller has to know the argument order to see that the result is ClassifyData<List<BindWalletData>>, and the only place that type is written down is the comment above the call. RxHttp's reified toAwaitResponse extension expresses the same nested type directly as a type argument, so I'll use it and drop the BaseRxHttp import. The other list fetches in the project are being switched the same way, so one style covers them all. Keeping b_2.h and adding a comment would leave the opaque call in place.

The request itself stays as it is. It is still a GET to the same path with params added before the await is built, and the result still goes into launchWithProgress with showLoading. A test should check that the fetched value still deserializes into ClassifyData holding a List of BindWalletData.